The comment screen's scroll listener cannot read the reply fragment's state: the highlighted comment index, whether more items remain, the feed type, the recent comments and the scroll view. Because of this, paging on scroll does not build or work. It should read that state directly.

The listener expects to reach that state through plain getter calls. On ReplyFragment, highlightedCommentIndex, hasMoreItems, feedType and recentComments probably have no public accessor today, most likely because they are private. nestedScrollView is a @JvmField var, so it has no getter either. I add small getters that return each value as it stands: the Int, the Boolean, the String, the live ArrayList<FeedContent> and the nullable NestedScrollView. I am not making the fields public or marking them @JvmField. That would widen write access for the sake of one reader, and a getter with the same JVM name would then clash. nestedScrollView is a @JvmField property, which gets no generated getter, so a hand-written getNestedScrollView() does not collide.

The listener also references a static `$stable` field on the companion. The same field appears on NavigationDrawerActivity, ShareCampaignActivity and WritePostActivity. Its purpose is unclear to me, so I add it as a @JvmField holding 0 and keep the existing constants as they are. Two edge cases matter. The scroll view getter can return null before the view is bound, so the listener must check for that. The comments getter hands back the live list rather than a copy, so the listener sees appends as they happen. A test should confirm that the listener compiles against the fragment and that each getter reports the fragment's current values after loading a page.